The generated GraphQL selection objects, such as the one for the category upsell query, are built from helpers whose meaning is unclear: single-letter methods like `a`, `b`, `c` and `e` on classes named `m_2`, `n_2` and `o_2` from a `zb` package. Nobody can tell which call marks a type non-null, makes a list, attaches arguments or finishes a builder. These files should be written against the Apollo runtime's own compiled-selection API so they read plainly. The selection trees each query sends and parses must stay exactly as they are.

Each selection object builds its tree through the `zb` helpers. I have to infer their meaning from how they are used. `m_2.a(name, type)` opens a field and `.c()` closes it. `.e(list)` attaches a sub-selection and `.b(list)` attaches arguments. `n_2.a(typeCondition, possibleTypes)` opens a fragment, which takes its selections through `.b(...)` and closes with `.a()`. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. `k_2(name, u_2(variable))` binds an argument to a variable. The main trap is that the same letter means different things on different classes. `.b` means arguments on a field but selections on a fragment, and `.a` opens a field but closes a fragment. Every edit has to follow the receiver, not the letter.

My plan is to import Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` under the old short names `m_2`, `n_2`, `s`, `k_2` and `u_2`. Then the `List<s>` declarations and the builder roots keep their spelling, and only the method calls change. They become `Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`. `o_2` is different. Its two methods map to two separate types, so I drop it and call `CompiledNotNullType(...)` and `CompiledListType(...)` directly.

I could rename the aliases to the full Apollo names everywhere. That would read even better, but it touches every type annotation in many files. Keeping the aliases keeps each file's edit small and uniform, and a full rename can come later.

The nested wrappers need care. In `categories`, `o_2.b(o_2.a(o_2.b(X)))` has to become a non-null list of non-null `CategoryUpsellRecommendedCategory`, with the nesting order kept. Nullable fields such as `subtitle` and `ctaSection` take the bare `.type` today, and they must stay without a wrapper. For `categoryUpsell`, the `input` argument must still bind to the variable `categoryUpsellInput`. The possible-types lists on fragments must keep every entry. The `ServicePageCta` fragment lists five concrete types and `ServiceMediaPageDetails` lists two. The file's comment says object properties initialize top to bottom, with nested lists declared before the lists that use them. I keep that order as it is, because a list referring to a later one would otherwise read a null.

The same import block appears in the other selection files, including those for serviceMediaPage, highLevelInsightsSummarySection and homeCareMiniGuide, and probably more. They all need the same rewrite. I add the `CompiledListType` import to each file even where it may go unused, which only costs a warning. Once nothing references the `zb` helpers, they may be removable, but that still needs a look for other callers.

A test should build each query's root selection and compare the whole tree with what the old helpers produced. It should check field names in order, the wrapping of every type, argument names and the variables they bind to, and fragment type conditions with their possible types. The `categories` list type and the `categoryUpsellInput` binding are the cases most worth pinning, along with the five-type `ServicePageCta` fragment, since one misread `.b` or `.a` would compile and still change the query.